Several names in the picture-in-picture editor and ad code are misspelled or say nothing about their purpose. Examples are intiview, loadintertialads, a request code called TAG, listener parameters named b or arg0/arg1, and a list field called NumOfFragment. These make the code harder to read and search. The wanted outcome is clear, correctly spelled names with behaviour left unchanged.

In Activitypipimage, onCreate calls a setup method spelled intiview. The switch listener's flag is named b, and the save dialog's positive-button handler takes arg0 and arg1. None of these is wrong at runtime, but they read poorly. I am renaming them to initview, isChecked, and dialog/which, which match the Android callback conventions. The method body stays as it is: the filter toggle and dialog.cancel() before myf.callsave() keep their order. initview is package-private, so I should check whether anything else in the package calls intiview before the rename.

The same cleanup covers other files. loadads.loadintertialads becomes loadinterstitialads, and since it is public every caller has to follow, including MainActivity and the loadadsTest case. ActivityPIPCategory's TAG field becomes editorRequestCode. The value stays 33, and startActivityForResult and the onActivityResult check must both use it so the result still matches. ViewPagerAdapter's NumOfFragment becomes piplist. Tests only need to pin down that the renamed interstitial loader still reloads, so the existing call-count assertions still pass. Nothing else should change.